The zjfm live tests sign in by picking an arbitrary user id and installing their own fake login and user-info routes on the test server. They then hard-code that id in assertions, for example that a sent comment carries uid 7, or that the comment seeded for 7 is "mine". This bypasses the server's normal login behaviour and ties the tests to a made-up identity. The tests should sign in through the app as the user the test server already knows about, and check ownership against whatever id that login actually returns.

Right now `signIn(int uid)` in the base class overrides the server's "user/login" and "user/info" routes with handlers built from the given uid. It fabricates a phone number and nickname from that uid, then calls `LoginManager.getUserInfo(...)` with the fabricated phone number and blocks on it. The live tests call `signIn(7)` and then repeat the literal 7 elsewhere. In `ownCommentCanBeDeleted` they seed a comment for uid 7 as the caller's own, and in `sentCommentReachesServerAndList` they assert `c.uid == 7`. So the tests depend on the stubbed routes and not on the app's real login path.

I'm replacing this with a no-argument `signIn()` that logs in as the server's seeded user, with phone "13800000000" and password "123456", and returns `getUid()` from the result of `blockingFirst()`. I could keep the uid parameter and just drop the route overrides. But then the caller would be guessing an id the server decides, and returning the actual id removes that guess. Tests that care about ownership keep the returned value in `me`. They pass it to `comment(me, ...)` and compare against it in the uid assertion. Tests that only need to be signed in ignore the return value. The other user's comment still uses 8. That only works if 8 differs from the seeded user's id, which is probably true, but I should check what uid the server seeds.

Dropping the route stubs leaves `HashMap` and `Map` unused in the base class, so those imports go too. Any other callers of `signIn(int)` elsewhere in the project need a look, because this signature disappears. The tests should still pin down that only the caller's own comment shows a visible delete button, and that a sent comment reaches the server with the signed-in user's real id.